CollectLiveIdsTask takes its data as a raw List and casts every element to DynamicDataInfo inside its loop. A wrong element type then fails only at runtime with a ClassCastException. The list's element type should be declared so the compiler checks what callers pass in.

Right now CollectLiveIdsTask keeps a raw `List list`, and its constructor accepts one. run() loops over Object and casts each element to DynamicDataInfo, then reads getTopic().getAttachment(). The raw type means the compiler accepts any list. A mismatch only shows up when the background task runs. Sibling tasks such as LiveIdCollector, FilterGroupsTask, LoadLastGroupTask and ShowFilteredGroupsTask have the same raw-list pattern, so I'm tightening them together.

I'll type the field and the constructor parameter as List<DynamicDataInfo> and loop directly over DynamicDataInfo. That is better than keeping the cast and adding an instanceof check, because a check would silently skip bad entries. Nothing in run() changes apart from dropping the cast. Callers in GroupListFragment may now hit compile errors or unchecked warnings if they pass a raw list, so I still need to look at where they build it. The compile itself is the main check. A test should confirm that attachments are still collected and that empty attachments are still skipped.